The home tab gives a signed-in patient no way to reach the settings screen, so settings cannot be opened from the main page. The home tab should offer a settings entry next to the patient's name that opens the settings activity. MainActivityTest should check it.

Today HomeFragment has an empty onClick, and its binding holds only nameText for the patient row. Nothing on the home tab leads to SeetActivity. I add a settingText TextView to the home layout and its binding, next to the patient area. I register the fragment itself as the click listener, because it already implements onClick. In onClick I switch on the view id and start SeetActivity through ActivityStarter, which keeps it the same as the other screens. I prefer a switch to an inline lambda because other clickable views will probably go through the same method later. The class comment should mention the settings entry.

In MainActivityTest, after the home data loads, I click home.settingText. I then assert that the next started activity is SeetActivity. Before that I wait for coverImage to hold a drawable. That way the cover load from TestServer is also covered, and the click happens once the home tab has settled.